In MasterZOut, the Z-out page with the current error message on the Main tab is built and sent by the same nested chain of data-tag replacements in two places. One copy runs after a Z-out when no till is selected, the other on the fallback path. Keeping two copies in step is fragile, and a future tweak to the page could reach one path and miss the other. I want a single place that produces this page, and both paths must keep sending exactly the same HTML as today.

Right now the handler has two identical blocks. Each takes getZOutHtml() and replaces "Password" with webServer.encryptData(password), then "ErrorMessage" with this.errorMessage, then "SelectedTab" with "Main" and "exitPage" with "false". It then calls webServer.sendResponse(socket, html). The first block runs after zOut(parameters, password) when selectedTill is null or empty. The second runs in the later branch when the code has not already returned through showMainMenuPage. The duplication is the whole problem, because nothing checks that the two stay in step.

I'll pull this into a private helper that takes the password and reads errorMessage and socket from the instance, as both blocks already do. The helper declares its own local html, so the outer html variable is no longer assigned in either of these branches. I still need to check whether other branches use it, and whether its declaration becomes unused. A more general helper that takes the tab name or the exitPage value could replace other call sites later, but both copies here use fixed values, so I'll keep the signature narrow.

The order of replacement and the values matter. errorMessage is read when the helper runs, so it must still get the value zOut just assigned, and it does, because the call happens at the same point. A test should send both a no-till-selected Z-out request and a request that reaches the fallback branch. The HTML in each response should be identical to what is produced today, with the encrypted password, the error text, Main as the selected tab and exitPage set to false.